The switch-plan path reads the offer token and offer id straight from the product details and promotional offer objects. The app store models no longer expose those values that way, so this path breaks. It should keep choosing the same offer for a plan switch.

The completion callback for a plan switch pulls both product details out of the cache. It then takes offerToken and offerId as plain fields, first from the new product's AppStoreProductDetails. If promotionalOfferId is non-empty, it takes them from the PromotionalOffer that findPromotionalOffer returns. The app store model types are being reworked, and AppStoreProductDetails is becoming generic on the Kotlin side. Their offer token and offer id are now reached through accessor methods, so the bare field reads here no longer fit.

I could keep field access by annotating the model properties so they stay visible as fields. But the other callers, PayWallProcess itself and the add-on callback, are moving to the accessor form, and one way of reading these values across all the Java callers is simpler. The logic must not move. An empty promotionalOfferId keeps the default offer. An unknown id still reports the error and returns before any purchase is built. A test should check three cases: a switch without a promo carries the product's default token and id, a switch with a valid promo carries the promo's values, and an unknown promo id produces the error and no purchase.